The UI-variant ArticlePreviewLayoutManager factory, like its sibling Dagger factories, depends on unclear helper, Provider and Factory types instead of the standard dependency-injection ones. These factories should build against the real Dagger and javax.inject APIs, and a null from the module should fail in Dagger's usual way.

Right now the static providesUiArticlePreviewLayoutManager calls the module's UI method, never the background one. It passes the result to e_2.l and returns it. The class is declared against cr.Provider and ln.Factory. What e_2.l does is unclear, and it sits under a com.bumptech.glide package, which is an odd home for a DI null check. The comment says e_2.l runs on the result before it is returned, so I'm replacing it with Dagger's Preconditions.checkNotNullFromProvides. I'm also importing javax.inject.Provider and dagger.internal.Factory. I could write an inline null check instead, but the shared Dagger helper keeps this factory consistent with the others and keeps Dagger's standard failure.

The same pattern appears in the background-variant factory and in the billing, Braze, radio, service-mapper and database-adapter factories. Their Provider and Factory imports come from various unclear packages, so they all need the same migration. Tests should check that the UI method is the one invoked. They should also check that a non-null manager comes back unchanged and that a null from the module throws.